The default-value provider doesn't compile. It implements an interface name that is now only a Kotlin function-type alias, and two of its modes call library members that don't resolve against the auth library we build with. It should build as an ordinary zero-argument function, keeping every other mode's value.

Today DefaultValueProvider implements c7.a_2 and switches on mode. Most modes wrap a constant with k0.d_2.J and k0.r0_2.k, and modes 18 to 23 return existing static values. Cases 16 and 17 return DefaultAuthProvider.Config.a() and Phone.Channel.a(), which the auth library doesn't expose under those names, so the class can't compile. Meanwhile c7.a_2 is becoming a typealias for () -> Unit, and a Java class can't implement an alias. The callers treat this class as a no-argument function, so implementing kotlin.jvm.functions.Function0 directly is the honest fix. It matches what I'm doing in IntLabelProvider, PresetStringSelector and SlugReporter.

I'll drop cases 16 and 17 rather than guess at replacement calls. I'll keep their text outside the build so they can be restored later. Modes 16 and 17 will then fall through to whatever the switch does for unmatched modes. That path still needs a look, along with any caller that passes those modes. The DefaultAuthProvider and Phone imports are probably left unused. A test should pin that modes 15, 18 and the other surviving modes still return the same values, and record what modes 16 and 17 now produce.